The video player content no longer compiles. The call that wraps the player screen in TvTheme hands over a remembered composable lambda whose static type is not what TvTheme's content parameter expects. The screen needs to build again, with its theming and recomposition behavior unchanged.

Inside VideoPlayerContentLambda's invoke, when shouldExecute allows it, the code calls ThemeKt.TvTheme with the result of ComposableLambdaKt.rememberComposableLambda (key 354171486, wrapping a new VideoPlayerContentLambda for the activity). Otherwise it skips to the group end. TvTheme probably declares its content as a Function2, while rememberComposableLambda returns a ComposableLambda type, which javac will not take in that position. The simplest fix is an explicit cast to Function2 at the call site. ComposableLambda probably implements Function2 already, so the cast only changes the static type and not behavior. The remembered key, the changed-flag value of 54 and the trailing 6 all stay the same, so the content stays stable across recompositions.

Other call sites are being adjusted to match their callees as well. For example, StreamDetailsContent now passes an extra trailing int to CategoryScreens.LabeledButton. I should still check the remaining TvTheme call sites for the same mismatch. There is no runtime logic to pin down. The real test is that the module compiles and the player screen still renders themed.